The chooser tests each build their own refusing chooser, and the copies have already drifted. One refuses only a file named exactly refused.txt, the other any name ending in refused.txt. The tests should share one definition of what a refused file is, so a future edit cannot make them quietly disagree. What the tests check should stay the same.

Two tests in FileChooserTest, approvesOnlyWhenEveryFileIsAccepted and macDialogReturnsWhatTheApprovalDecides, each declare an anonymous MapleFileChooser that overrides processApprovedFile. Each copy carries its own serialVersionUID. The first refuses with getName().equals("refused.txt"), the second with getName().endsWith("refused.txt"). The copies differ only in that condition. That is the risk here: someone can change one copy and miss the other. I want a single private static factory in the test class that returns the refusing chooser, and both tests should call it.

The shared rule needs to be endsWith. The Mac dialog test probably picks a name that is not exactly refused.txt, so equality would break it. Suffix matching is the broader rule, so moving the first test onto it still refuses everything that test refused. Before I trust it, I still need to check that the file names the first test uses do not accidentally end in refused.txt. I should also check that the first test still expects the same approve and cancel action commands. The os.name save-and-restore in the Mac test stays as it is. No production code changes. The useful check afterwards is that both tests still pass unchanged, which shows the shared chooser refuses exactly the files each test expects.